The brightness toggle keeps its on/off state in a field named `sensorReady`, and a comment has to explain that it "doubles as" the brightness flag. This misleads anyone reading the main activity's state. The state should carry a name that says what it means, and the toggle should behave exactly as it does today.

Right now `BrightnessToggleListener.onClick` reads the window attributes and branches on `activity.sensorReady`. When it is true, it sets both brightness icons to `ms_brightness_off` and adjusts the layout params. Otherwise it takes the other branch. Either way it calls `setAttributes` and then flips `sensorReady`. Nothing about sensors is involved, so the name invites misuse, and the comment only makes up for a bad name. I'm renaming the field on the activity to `fullBrightness` so the comment can just describe the semantics. That beats leaving the field alone and expanding the comment.

`ExplanationToggleListener` has the same problem with `locationReady`, and other confusingly named fields in the activity are being cleaned up in the same pass. Every reference to the old name has to move to the new one. Any other readers of `sensorReady` still need a look, or the build breaks. The default stays `false`, the branch logic and the toggle-after-apply order stay the same, and the behaviour is identical. A test should confirm that repeated clicks alternate between the two icon states and brightness modes, starting from the off state.